The search screen hard-codes its request and navigation values as bare strings and numbers. These include the "10" result count, the page number and use-page flags, the "1" and "2" resource types, the dialog style 1, and the intent extra keys "contents", "schedule", "channel" and "timeline". The same values appear across other screens such as PlayActivity and ChannelDetailActivity. A typo or a drift in one of them, such as a mismatched extra key, silently breaks the handoff between screens. The search screen should use the project's shared named values so it agrees with its counterparts and reads clearly. Behaviour must not change.

Today SearchActivity builds its requests with inline literals. The related-keyword and hot-word requests both call setCount("10"). The search page bean gets setPageno("0"), setPagesize("50") and setUsepage("1"). The results lists filter entries with getType().equals("2") for schedules and equals("1") for channels. Every error dialog is opened with DialogManager.showCommonDialog(..., 1, ...). The intents to PlayActivity and ChannelDetailActivity carry extras keyed "contents", "schedule", "channel" and "timeline". Nothing is broken yet, but each of these values is a contract with another class or with the server, and repeating it as a literal is how those contracts drift.

The sharpest risk is the extra keys. ChannelDetailActivity reads its channel and timeline through named constants in Constants.ParameterName (CHANNEL, TIMELINE_TIME, SCHEDULE_ID). If the sender keeps a literal and someone renames the key on the receiving side, the detail screen gets a null channel. So the sender should use the same Constants.ParameterName.CHANNEL and TIMELINE_TIME, and likewise CONTENTS and SCHEDULE for PlayActivity. For resource types, PlayActivity already maps its array onto Constants.ResType.CHANNEL, SCHEDULE and CONTENT, and its comment says 1 is live, 2 is catch-up and 3 is on-demand. I'll use ResType.SCHEDULE and ResType.CHANNEL in the two filtering loops and reword the nearby comments to speak of schedule-type and channel-type entries rather than "2" and "1". For dialogs, DialogManager.DIALOG_STYLE_SIMPLE is what RegisterStepThreeFragment now passes in place of 1, so I'll do the same at every call site here. That covers the two network-error branches, the two "incomplete programme info" branches and the not-yet-started schedule branch.

I could define private constants inside SearchActivity instead. That would not tie the search screen to the values its receivers and peers use, which is the whole point. So I'll import com.pellelix.framework.system.Constants and reference the shared groups. For the counts I'll use Constants.Common.SEARCH_LIST_DEFAULT_COUNT. For paging I'll use Constants.ChannelListPage.DEFAULT_PAGE_NO and USE_PAGE. I'll leave setPagesize("50") as a literal for now, since I have no confirmed matching constant. The comment above it still documents "0", 50 and "1". I'll also rename the onPageSelected parameter from arg0 to position so the assignment to mCurrentPageview reads plainly. The switch on mCurrentPageview still uses case 2. I'm not touching that tab index, because it is a UI position, not a resource type.

Edge cases are all about value equality. Each constant must hold exactly the string the literal held: "10" for the count, "0" and "1" for paging, "1" and "2" for the types, and "contents", "schedule", "channel", "timeline" for the keys. DIALOG_STYLE_SIMPLE must equal 1. I need to open Constants and DialogManager and confirm each of these rather than assume. In particular, ChannelListPage reads like a channel-list group, so its values must match what the search API expects. The type comparisons remain equals on strings, so the constants must be Strings, not ints.

Other screens are moving to the same constants: PlayActivity, ChannelDetailActivity and the registration fragment. Any remaining receiver of these extras should be checked so both ends use the same name. If any of the constants I reference don't exist yet, they have to be added to Constants.

A test should pin the contract rather than the code shape. Clicking a VOD result should start PlayActivity with the content under the key PlayActivity reads. Clicking a channel should start ChannelDetailActivity with a non-null channel and a timeline. A future schedule should still show the dialog instead of playing. The outgoing search and keyword requests should still carry count 10, page 0, size 50 and usepage 1.